The "ivi_offer_open" analytics event on the ivi offers screen reports the wrong click source. Each tariff can be opened by tapping its card or its button, but the event's "src" value is fixed per tariff. Most report "card" and one reports "button", no matter what the user actually tapped. The service entry points report "card" even though both are buttons. We need "src" to say whether the user tapped the card or the button, so that the analytics can compare how the two entry points perform.

Right now the activity wires two views to each tariff action: a clickable card (clickViewTariff490, clickViewTariff590, clickViewTariff980) and a matching button (btnClickViewTariff490 and so on). Both views call the same handler. The service action is wired to two buttons, btnClickViewService and btnClickViewService2, which both call clickViewService. Each handler logs "ivi_offer_open" with the serviceCode and a literal "src". Three of the handlers use "card" and one tariff handler uses "button". They then start TariffActivity or ServiceActivity with the service_id extra.

The cause is simple. The handlers have no way of knowing which view triggered them, so the source was hardcoded. Whichever literal was chosen is wrong for half the taps on tariffs. For the service it is wrong every time, since only buttons lead there.

The most obvious fix would be a source parameter on each handler. I'd rather not change those signatures. The class implements more than one type, and these methods may be referenced from somewhere other than the click listeners in onCreate. That still needs a check, but changing them could touch more than this screen. Instead I keep a private field, clickSrc, defaulting to "card". Each listener sets it to "card" or "button" just before calling the handler, and all four handlers log that field instead of a literal. The card listeners set "card", the tariff buttons set "button", and both service buttons set "button". The navigation part of each handler stays as it is: the intent target, the service_id extra, and the event name.

There are edge cases with a field. It keeps its last value, so anything that reaches a handler without going through these listeners inherits whatever was set last. Before any click that is the "card" default. The default matches what most handlers reported before, but it is still a guess for such calls. I should search the project for other callers of clickViewTariff490/590/980 and clickViewService. If any exist, they should either set clickSrc too or be accepted as reporting the default. Clicks are handled on the main thread, and the field is set and read inside the same listener. A rapid second tap therefore can't swap the value between the assignment and the log call. The refresh path and imageLogout don't touch clickSrc.

Nothing else should need to change. The event name and the serviceCode parameter stay the same, so dashboards keyed on them keep working. Dashboards that assumed a fixed src per tariff will now see both values. Also, the service event switches from "card" to "button", and anyone reading those reports should know that. If setOnClick is a debounced helper, a swallowed tap leaves clickSrc unchanged. That is harmless, because the next real tap sets it again first.

A test should pin down that tapping a tariff card logs src "card" and tapping the matching button logs "button", for each of the three tariffs. It should check that both service buttons log "button". It should also check that a card tap after a button tap logs "card" again, so a stale value can't leak. It's worth asserting that serviceCode and the started activity with its service_id extra are unchanged for each path. Ideally this runs against a fake analytics sink rather than the real MyAnalyticsImpl.